The bitmap manager reads poorly, and some of its names break Java conventions. The public callback interface is spelled with a lowercase first letter, as if it were a variable. In the local decode helper, a Bitmap is held in a variable called `map`, which suggests a collection. There is also a pointless null `Options` local and an assign-then-return step. I want the class tidied so the names say what they mean and the flow is direct, with no change in how bitmaps are loaded, cached or handed back.

Right now the bitmap getter sets up a local `Options` as null only to pass it into `decodeBitmapFromLocal`. Inside that helper, the decoded image sits in `map`. On the existing-file branch it is assigned from `decodeFile` and then returned at once. On the assets branch it is assigned from `BitmapFactory.decodeStream` and returned after the finally block closes the stream. The callback interface nested in the class is named `bitmapCallBack`, and the async `getBitmap` overload takes a parameter of that type, also called `bitmapCallBack`. That makes the type and the variable look the same.

The plan is a pure cleanup. I pass null straight to the decoder. I rename `map` to `bitmap`. On the file branch I return `decodeFile`'s result directly. I rename the interface to `BitmapCallBack`, and the parameter keeps its lowercase name so the two are finally told apart. The assets branch must still assign into the variable and not return early, so the finally block closes the `InputStream` as it does today. The exception path still falls through to return whatever is held, null if decoding failed. The same kind of tidying is going on in other helper classes, so this fits with that.

Renaming a public nested interface affects callers. Any class that implements or anonymously creates `QReaderBitmapManager.bitmapCallBack` has to be updated, and I still need to search the project for those uses. I see no behavioural test to add. A compile of the whole project, plus a quick check that cover images still load from local files, assets and the network path, should be enough.